The results screen code in ResultsActivity is harder to read than it should be. The variable that tracks which leaderboard row belongs to the current player has a throwaway name. The highlight colour is written as a raw hex literal in four places. The comment describing the entry format still marks one field as unknown even though it holds the level. I'd like this tidied so the intent reads plainly, without changing what players see or which popup they get.

The loop over the comma-separated rows fills the names, points and times views. When a row's flag at index 4 equals the lowercase string "true", it records the row index in tmp and paints all four views red using 0xffff0000. tmp starts at 1000, so if no row is marked it stays at 1000. If several rows are marked, it keeps the last one. Later, when the "Display" extra is present and difference is positive, tmp < 6 chooses the success popup over the sorry popup. The name tmp hides all of this. The repeated literal needs a comment explaining that it is opaque red, and the format comment leaves field 2 as "?" when it is the level.

I'll rename tmp to currentRow in its declaration, its assignment and the popup check. I'll replace the literal with Color.RED, which is the same ARGB value, so the colour doesn't change. That needs an import of android.graphics.Color. I considered pulling the red into a local or a colour resource, but the framework constant already says what it is without adding anything new. The explanatory comment can then drop the ARGB note and keep only the remark that the rank number view is recoloured even though its text is never set here. The format comment becomes points;name;level;time;isCurrentPlayer, and the comment about multiple or missing matches is updated to use the new name.

Behaviour has to stay identical. The 1000 sentinel remains, the last marked row still wins, the bound is still strictly below 6, and an eleventh row still overflows the ten-view lists. A check should confirm three things: a marked row at index 5 shows success, one at index 6 or no marked row shows sorry, and the highlighted text is still pure opaque red.